The mission statistics and play-time fields on Knight have misleading names. pendingDamage holds a timestamp, tickCounter counts lockdowns, and lastSyncTime holds time played. This makes the end-of-mission timing and stat code hard to trust or test. The fields should be named for what they hold.

In Actor, endMission picks an end time. It uses Knight.pendingDamage when the game is paused (state 12) and the current time otherwise. It then stores end minus startTimeMillis minus elapsedTime into lastSyncTime. So pendingDamage is really when the pause began, elapsedTime is the total paused time, and lastSyncTime is the time played. The stall branch for type 35 bumps tickCounter when the player is the aggressor, so that field counts lockdowns. I am renaming them to pauseStartMillis, pausedMillis, playedMillis and lockdownCount. The rest of the family on Knight follows: spawnDelay becomes pauseEndMillis, pickupTimer becomes lockdownTimer, killCount becomes hitCount, and chargeCount becomes healCount.

This is a pure rename with no change in behaviour. Every reader has to move at the same time: the pause, death and revive paths in World, the reset at mission start, and the billing test that reads the played time. The test's bounds on played time should still hold unchanged after revive and retry. Other references to the old names elsewhere still need a search.